The ad-loading code decides what to do by comparing the stored "app_mode" preference against bare numbers. -1 means the user has not chosen a mode yet, and 1 means pregnancy mode. The same numbers are repeated in the ad classes, the analytics reporter and the alarm receiver, so nothing ties them to their meaning and they could drift apart. These call sites should use one shared, named definition of the app modes. They should also use the project's current way of reaching the application context. Ad unit selection and request behavior must stay the same.

Today `request()` in `DfpApi` reads "app_mode" from the "jp.co.briratia.sofuboninaru" preferences with a default of -1. It skips the ad request entirely when the value is -1. Otherwise it picks `AD_UNIT_ID_PREGNANCY` when the mode equals 1 and `AD_UNIT_ID_CHILD` for anything else. Inside `onCustomTemplateAdLoaded` it repeats the same check against 1 to decide which LiveData receives the ad. The context is reached through `ContextManager.instance.context` in three places: the `context` property, the shared-preferences lookup and the `AdLoader.Builder` call.

The trouble is the literals. `GmoApi`, `FirebaseAnalyticsApi` and `AlarmBroadcastReceiver` read the same key with the same -1 default, and the receiver also compares against 2 for child mode. I want the mode values defined once as top-level constants in the `jp.co.briratia.sofuboninaru` package, and I want every reader to import them. I prefer plain Int constants over routing through the existing `AppMode` type. The preference is stored as an Int, and the `when` in the alarm receiver matches directly on that Int. Constants keep every comparison as a one-to-one swap, with no conversion step that could map an unknown value differently. I am also switching to `ContextManager.getInstance()`, which probably goes with a change to how `ContextManager` exposes its singleton. `AppSetupUserInfoActivity` and the others need the same switch, and any remaining `.instance` users still need a look.

Behavior has to stay identical. That only holds if the no-setting constant is -1, pregnancy is 1 and child is 2, so I must check the definitions carefully. The `else` branches stay as they are: any mode other than pregnancy, including values that are neither 1 nor 2, still gets the child ad unit and the child LiveData. In `buildRequest` I am also folding the temporary `request` variable into a direct `return builder.build()`, which changes nothing.

A test should pin three things. With no stored mode, no ad is loaded. Pregnancy mode uses the pregnancy ad unit and fills `_newArticleDFPInfeedPregnancy`. Child mode uses the child unit and fills the child LiveData. The constants' numeric values should also be asserted, so stored preferences from existing installs keep reading the same.